The publish/buy car list screen can crash on refresh when the response carries no list, and it risks showing inconsistent rows because the screen's own record of rows and the adapter's displayed rows are one and the same list. Refresh should tolerate a missing list and keep the two separate.

On refresh the code clears dataList, calls dataList.addAll(list) and then adapter.setList(list). If list is null, addAll throws before setList runs. Guarding that call lets refresh reach setList, which I expect to accept null and show an empty page, though that still needs a look. There is a second problem. The adapter is built with new RvPublishListVerticalAdapter(dataList), so the adapter's data is that same ArrayList. Each clear or addAll on dataList changes what the RecyclerView is bound to without telling it. Any path that also hands rows to the adapter probably adds them twice.

I give the adapter its own empty ArrayList and keep dataList as the screen's copy. I could drop dataList altogether, but other parts of the activity probably read it, so I keep it. A test should cover a null list on refresh, which must not crash. It should also check that a refresh followed by load-more leaves the adapter with no duplicate rows.